The tip screens, this Skill activity among them, have two faults. Underlining the heading wipes out the view's other paint flags, because it replaces them instead of adding to them. The two banner ad views are also never released when the activity goes away. Headings should keep their existing paint flags, and ads should be cleaned up on exit so they don't leak.

Right now the heading view gets setPaintFlags(Paint.UNDERLINE_TEXT_FLAG). That call sets the whole flag word, so any flags the TextView already had are dropped and only the underline is left. The fix is to OR the underline into headingView.getPaintFlags(). I prefer this to putting an UnderlineSpan on the text, because the comments already say the underline is meant to cover the whole view and the green and bold come from spans. The same one-line correction is needed in each sibling activity. Where a comment describes the old replace behaviour, it should be reworded.

The activity holds adView and mAdView but never destroys them. I'll add an onDestroy override that calls destroy() on both before super.onDestroy(). This assumes both fields are non-null by that point, which probably holds if onCreate always assigns them, but that still needs a look. A test should check that the heading ends up with the underline flag and keeps its prior flags, and that the ad views are destroyed when the activity is.